When a caller passes a byte array plus an offset and length to `mergeFrom` on these message builders, the offset is ignored and parsing always starts at index zero. Messages embedded partway into a larger buffer decode wrongly or fail. Parsing should honour the given offset.

Both `mergeFrom(byte[], int, int)` overloads in `PlaybackSessionBuilder` take an `off` argument. One overload also takes an `ExtensionRegistry`. Neither passes `off` on: both forward a literal 0 to `super.mergeFrom_5` and `super.mergeFrom_2`, and only `data`, `len` and, in one, `extensionRegistry` come through. The cause is plain. When `off` is zero the bug never shows, which is probably why it went unnoticed. When it is nonzero, the parser reads `len` bytes from the start of the buffer, which is the wrong region. The fix is to forward `off` in both overloads. I am not adding offset handling here, such as copying a subrange, because the superclass already accepts an offset.

The same mistake appears in many sibling builders, such as `StateRequestBuilder`, `ContextTrackBuilder` and `SeekToRequestBuilder`, so I am correcting them all the same way. A test should build a buffer with leading padding, parse the message with a nonzero offset, and check that it matches the message parsed from a buffer starting at zero. It should do this for both overloads.